The coin and monthly-check requests sent from the root activity still use plain HTTP. These requests carry the user's token and coin data. The account login and registration calls and the coin sync endpoints are moving to HTTPS, and these activity requests should match them. The server calls from the activity should all go over HTTPS, with the same endpoints and payloads as before.

The activity builds three XML requests: the monthly check, a single coin use, and the coin-use list. Each adds the bookey token from IAS_Account.USER_TOKEN, and some add the crypt-derived fookey. Each is then posted through XMLParser.sendXML to a hard-coded literal address on the vendor host using the http scheme. The matching constants in IAS_SyncCoins, USECOIN_URL and ADDCOIN_URL, and the IAS_Account login, register and Indosat login URLs are being switched to https. The only fix needed here is the scheme on those three literals. Host, path and request building stay as they are.

The usecoin literal duplicates IAS_SyncCoins.USECOIN_URL. Pointing the activity at that constant would be tidier, but I'll keep the change to the scheme so the call sites behave exactly as before apart from transport. Two things still need a look. First, whether XMLParser.sendXML handles https cleanly: how it opens the connection and whether it assumes a plain HTTP connection type. Second, whether the vendor host serves a valid certificate at those paths, because a failed handshake would probably surface as a null or empty xml. The usecoin path already tolerates that, since it checks the result before syncing coins. A check should confirm that no http:// server URL remains in these classes, and that each of the three calls reaches its https endpoint and parses the response as before.